In the instrument static detail fragment's filter-event handler, the selected position read from the type and region adapters is cast to String, even though the value is already a String. Remove the redundant casts so the code is cleaner and compiler warnings go away, with behaviour unchanged.

In the event handler, when the flag is 0, I read the first chosen position from mTypeAdapter.getmChosedPosition(). Otherwise I read it from mRegionAdapter. In both branches I explicitly cast the value to String before passing it to Integer.parseInt. The cast is only needed if getmChosedPosition returns a raw or untyped list. The plan is to drop it, which assumes both adapters now declare that method with a String element type. I still need to confirm that in the adapter classes. If either adapter returns a raw List, removing the cast will not compile.

Nothing else in the handler changes. The parse, the lookups into mTypelistValue, mTypelistName and mRegionlistValue, and the call to requestGetData all stay as they are. An empty selection list would throw on get(0) with or without the cast. A test should check that choosing a type or region still updates meterTypeCode or objType and the label as before.